The activities reference view IDs through `R.ViewId.*` in their ButterKnife bindings, click annotations and switch cases. The generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the points screen and its sibling activities cannot build. Every view binding and click handler needs to point at the real IDs so the app compiles again and behaves as before.

Today the points screen binds `titleBar`, `gradeTv`, `nodataLayout`, `listview` and `swipeToLoadLayout` with `@BindView(R.ViewId.…)`. The `@OnClick` on `onViewClicked` and its `switch` on `view.getId()` also use `R.ViewId.tuijian`, `qiandao` and `dashang`. Android's generated `R` class puts view IDs in the `id` inner class. As far as I can tell, `ViewId` is not a generated resource type, so every one of these references is unresolved. The same pattern runs through the deposits history, gift, notification detail, invoice, register and probably other activities, so the fix has to be applied consistently across all of them, not just here.

I could add some alias class named `ViewId` that forwards to `R.id`. But ButterKnife's annotations and Java `case` labels need compile-time constants. An extra indirection only adds confusion, and `R.id` is the standard form. So I'll replace `R.ViewId` with `R.id` everywhere and keep the same identifier names. The layout IDs such as `swipe_target` and `dashang` should already exist under those names, but that still needs a check. Behavior stays the same. The `tuijian` case opens `RecommendCustomerActivity`, `qiandao` shows the "not yet open" toast, and `dashang` starts `ContactActivity` with `identityType` 1. A successful build, plus a quick tap through each button, should confirm the bindings resolve.